Several UI test classes each carry their own copy of a recursive helper that collects widgets of a given type under a composite. One class even names it differently, and another reaches into a sibling test class to borrow its copy. We want one shared helper for all the UI tests, so the duplicates go away.

Today PlatformConfigurationPageTest, NewProjectWizardTest and ConnectionsViewTest each define the same depth-first walk over getChildren(). It adds children that pass type.isInstance and recurses into Composites. ConnectionsViewTest calls it widgets, and another test statically imports NewProjectWizardTest.find, so that test depends on an unrelated test class. TestSupport already holds the shared check, ui, waitFor and field helpers, so the walk belongs there as a public static find. The other classes then import it statically and drop their private copies. In ConnectionsViewTest the widgets calls, including the one in button(), become find.

I drop the T extends Control bound that two copies had and keep the looser form from PlatformConfigurationPageTest. Then callers can ask for an interface type too. The order stays depth first: each child comes before its descendants, which the get(0) and get(1) lookups rely on. The method touches widgets, so callers must run it on the UI thread, and I note that in its doc comment. The existing tests exercising Text, Tree and Button lookups already pin the behaviour down.